The schedule screens build debug strings that are never printed, such as the days count, the list position being set and the schedule day name. They cost allocations and add clutter. Drop those particular dead messages and leave the screens behaving exactly as before.

In WhenFragment, when a day adapter is present, the code adds the selected day to `days` and then constructs a StringBuilder reading "Days size = " plus the count. When jumping to a day header, it builds "Setting list position to " plus the header position. Neither result is assigned or logged, so both statements are dead work that allocates and does nothing. These look like log calls whose logger was stripped out. The same pattern shows up in TourWhenFragment for the days count and in DayAdapter for "ScheduleDay = ", so I'm cleaning those up at the same time.

Deleting the dead builders beats wiring them into a real logger, because this output is never printed anyway. I'm keeping the "Selected schedule day" builder for now. Its only side effect is touching `getSelectedDay().name`, which would throw if the selected day were null, and that is worth checking before I remove it. A test should confirm that day selection and list positioning behave the same.